The brush stroke instrumentation tests check undo availability by calling canUndo directly on the drawing's edit state. DrawingState is being reworked so that it only applies tiles, notifies listeners and owns a History. Undo bookkeeping then belongs to that history, and these tests should ask it directly. Until they do, they probably stop compiling or check the wrong thing, and the stroke, lock, erase and smudge scenarios lose their coverage. The tests should keep verifying that a stroke records an undo step and that the undo icon removes it.

In BrushStrokeTest, each scenario draws a stroke on the surface view and then waits until env.state.canUndo() is true before it samples layer pixels. This tells the test that the stroke has reached the drawing and been recorded. The first scenario also taps the undo icon and waits until canUndo() turns false, then checks that the red pixel has come back. DrawingState already has a public final history field, built from maxHistorySize. In its reworked form, the class is described as applying tiles to a RasmContext and recording them in that History. Undo queries probably no longer have a home on DrawingState itself, so every call of canUndo on the state has to move.

I could keep a forwarding canUndo on DrawingState so the tests stay untouched. But that puts a second entry point back onto the very class being slimmed down, and it hides where the undo stack really lives. Pointing the tests at env.state.history.canUndo() is a small, mechanical change. It also matches what the sibling BrushSwitchTest is being changed to, so the two suites keep sharing the same stroke and waitFor helpers with the same expectations.

The semantics must not drift. waitFor still polls the same condition, so the point where each test resumes stays the same, as long as the History records an undo step for each stroke exactly as the state used to. For undo, the negated form has to change too, both in the waitFor lambda and in assertFalse. The eraser test waits for the same condition before it reads the layer image, so it needs the same treatment. Beyond the test files, I still need to check for any production caller that asks the state for canUndo, such as whatever enables the undo and redo icons.

The assertions themselves stay the same. After a stroke, the history reports an undo step. The unlocked stroke paints black on both halves and leaves row 10 red. The alpha-locked case paints only where red was. The smudge case carries red into the empty half. After the undo icon is tapped, the history reports nothing to undo and the original pixel is back.